Several string fields in the layout text loader carry names that do not match what they hold. The nine-entry menu parsed from the fourth text entry is called the pause menu. The labels at entries 11 and 12 are called help and credits. The texts at entries 22 and 23 are called a hint and empty text. Anyone wiring up a screen reaches for the wrong string or has to trace indices by hand. The fields should be named for the roles they actually fill, and the loaded text must stay exactly the same.

Layout loads its strings from a data array. Entry data[3] is split on "|" into a nine-slot array stored in pauseMenu: the first eight pieces are cut off one at a time, and whatever is left goes in the last slot. data[11] and data[12] go into helpLabel and creditsLabel, and data[22] and data[23] go into hintText and emptyText. The parsing works. The problem is that the names describe screens these strings do not serve, so every caller reads wrong.

I want a rename only. I will call the menu altOptionsMenu, the two labels selectTitle and loadingLabel, and the two texts retryText and endingText. I am not adding comments next to the old names, because the misleading name would still show at every use site. I am also not reordering the data array, because the resource file indexes into it. The indices, the array size of 9, the loop bound of length minus one and the substring logic all stay as they are. The same kind of naming cleanup is under way elsewhere: SaveData's soundOn becomes progressFlag, and several sprite fields in GameCanvas get new names. So this fits a broader pass.

Every reference to the old field names elsewhere in the project has to move too. The compiler will flag any I miss, but I still need to check each menu and text screen so the right string is drawn. A test should load the text data and check three things. altOptionsMenu should have nine entries that match the pipe-separated pieces of data[3], with the remainder in the last slot. selectTitle and loadingLabel should equal data[11] and data[12]. retryText and endingText should equal data[22] and data[23].